The store result view holder still works against the old store model and imports the spacing decoration from an old package path. The rest of the app has moved to the newer store model, so this screen no longer lines up with the data it receives. The holder should bind the newer model and show the same things as before: the name, the address lines, the postal code and city, address visibility, and one delivery item per delivery type. Delivery items should keep their store id, name and icon flag.

Today `bindStore` takes the old `Store` and reads `id`, `name`, `customIconForCollectionPoint`, `isAddressVisible`, `address1`, `address2`, `zipCode` and `city`. It builds one `DeliveryItem` per distinct delivery type, sorted with `DeliveryTypeComparator`. The newer model carries the same data under different names: `identifier`, `isCustomIconForCollectionPoint`, `displayStoreAddress` and `postalCode`. So I switch the `store` property and the `bindStore` parameter to `Store2` and map each read to its new name. I keep the null handling as it is: a missing id or name still becomes "", the icon flag still defaults to false, and the address is visible only when the flag is exactly true. The `SpacingItemDecoration` import also moves from `decorations` to `decoration`, which probably follows a package rename elsewhere.

I'd rather retarget the holder than write an adapter from `Store2` to `Store`. A conversion layer would keep the old model alive just for this screen and add another place where a field mapping can drift.

The map popin in `StoreLocatorActivity` now calls `bindStore` on the marker tag. Its cast still says `Store`, so I need to check what that name resolves to there and what type the marker tags actually hold. `StoreFormatter.displayName` is called with the store too and probably needs an overload or signature change for `Store2`. A test should bind a `Store2` and check three things: the address text puts postal code and city together on the last line, visibility follows `displayStoreAddress`, and delivery items carry `identifier` with "" and false used for missing values.